The test helper that drives the game MIDlet in the emulator fails once the MIDlet has been destroyed. Looking up the display afterward, running work serially on the display thread, or checking whether the game has ended can break or give a wrong answer. The helper needs to keep working, and report "ended" correctly, after the MIDlet exits.

Right now `display()` asks `MIDletBridge.getMIDletAccess(midlet)` for the display access on every call. The serial-runner path calls `Display.getDisplay(midlet)` directly. When the MIDlet is destroyed, the host drops its access record, so any later lookup fails. That hits teardown code and late assertions in tests that quit the game. `ended()` only compares `MIDletBridge.getCurrentMIDlet()` with our midlet. That probably misses the case where the context is already gone but the current-MIDlet pointer has not moved yet.

My fix is to cache the `DisplayAccess` in a field the first time `display()` runs, since it is still valid then. I also route the serial call through `display().getDisplay()` instead of the static `Display.getDisplay`, so both paths share the cached object. After that the `Display` import is no longer needed. I considered re-fetching each time with a null guard, but that would only turn the crash into a silent no-op.

One edge case: if `display()` is first called after destruction, the cache never fills, so tests should touch it early, and `start()` probably does already. For `ended()`, I add a null check on `MIDletBridge.getMIDletContext(midlet)` that is tested before the current-MIDlet comparison. A test should destroy the MIDlet and then check that `ended()` is true and that `current()` and the serial call do not throw.